The class that runs one sync pass, applying a sync-down response and then uploading pending changes, is named RecordSyncHandler2. The name is unclear and hides what it does. It should have a descriptive name that says it represents a single sync session, so callers such as this emergency-check UI read clearly.

Today this UI sets RecordSyncHandler2.fullSync from ApiRequests.needsLegacyFullSync() and then queues a SyncTask on AsyncTask.SERIAL_EXECUTOR. The static flags on that class, fullSync and initialSyncPending, are written from many places: login flows, push handling, record editing, folder renames and the repository. SyncTask also builds one instance per run with the context and a cancel flag. The name says neither that it is a session nor what it syncs. I am renaming the class to SyncSession rather than wrapping or splitting it. A plain rename keeps the static-flag handshake exactly as it is. It does not change when the flag is set relative to queuing, or the serial ordering.

In this file only the import and the single assignment change. Everything else the rename touches has to be updated in the same change, or it won't compile. That covers the class and its constructor, SyncTask's field and static calls (getLastSyncError, getResultCode, resetLastSync), and every writer of the flags. No behaviour changes. A build plus the existing sync tests should confirm it. A test could also check that fullSync is still set before SyncTask starts.